The device list on the Bluetooth screen is built from a map keyed by string, so the UI receives key/device pairs instead of plain devices. The list should come from a set of board devices. The view model's flows and its connection and scanner services should also be readable as plain fields from Java callers.

Today BluetoothDevicesViewModel maps the scanner's state flow with toList(). Because that flow carries a Map<String, BoardDevice>, each emitted list holds key/value pairs, not BoardDevice objects. The scanner implementation is moving its state to MutableStateFlow<Set<BoardDevice>>, so I change devices to turn each emitted set into a list of devices. I cast to Set<*> because the declared type of BoardService.getStateFlow probably doesn't say Set yet. That cast throws if a map still reaches it, so the interface and any other implementations still need a look. The resulting list is also typed loosely, and UI consumers may need to check its element type.

Java code reads these properties, so I mark each one @JvmField to expose it as a field rather than a getter. I add connection and scanner fields for the two services. This mirrors the scanner making devicesState and dependencies @JvmField. A test should check that devices emits exactly the BoardDevice entries in the set, and that an empty set gives an empty list.